The image saver's third callback value is called "success", and listeners name it "success", "includeEvent" or "isDelete". Really it says whether the whole month calendar or one day's detail box was saved. Readers get misled. Name it for its meaning everywhere, with no behaviour change.

In ActionClickListener, the detail-box share click builds a fresh ShareImageSaver, points its listener at the fragment, sets `success` to FALSE and saves the detail box. CalendarFragment's month share sets it TRUE instead. The saver never touches the field. It only passes it through as the third argument of onSaveResult, whether the code is 200 or 400. So "success" reads as a save outcome but really carries "whole calendar vs. detail box". That is exactly how CalendarFragment uses it when picking the share screen, and the parameter there is even called includeEvent.

I'll rename it to wholeCalendar in the saver. I'll rename the listener parameters to result and wholeCalendar in every implementer so they agree, and fix the comment here. Values stay put: FALSE here, TRUE for the month view. Because this is a rename only, the fragment's branching can't change. A test should check that a detail-box save reaches onSaveResult with false and a month save with true, for both 200 and 400 results.